A teacher whose account sits past the first page of the teacher list is treated as a student. The recommended-products screen calls `getdata(0)` on the teacher list once and checks only the page that comes back. When the user's xmpp id is missing from that page, it posts code 4 (Student) even though later pages may contain them. Schools with many teachers hit this. The role check should search every page before deciding Student, and a match on any page should post 5 (Teacher).

In the fragment's setup, the first page is fetched with a throwaway `new TeacherListPresenter(getActivity(), this).getdata(0)`. The result comes back in `toTeacherListData`. That method scans `rlist` for the stored xmpp userid. `isme` stays true when there is no match, and the code then posts code 4 for Student. A match posts 5. Nothing ever asks for a second page, so any teacher beyond page one becomes a Student here.

I can't issue the follow-up requests from a presenter instance I didn't keep. So I'll store the presenter in a field, along with a counter of the last page requested. The first call passes 0, and I'll count that as page 1. After scanning a page with no match, if the counter is below `data.getPageCount()`, I request `++teacherPage` and return without posting anything. The Student message goes out only after the last page. When `getPageCount()` is 1 or less, nothing changes from today's behaviour. This relies on the response reporting its page count, which is probably the case given the bean, but it still needs a check. Each response asks for the next page, so requests run one after another and there is no parallel fetch to merge.

`MainActivity` and `TeacherFragment` each run the same one-page check. They need the same counter and next-page request, or a teacher would still get student tabs or no profile. A test should seed enough extra teachers to push a teacher onto the second page. It should then sign that teacher in and assert that the role is Teacher, that the teacher pager appears, and that their own profile loads.